The audio track view in the timeline editor no longer builds against the rest of the project. The shared helpers it uses have moved or been renamed: display-size lookup, dp/sp conversion, the scroll listener interface and its width callback, and the bottom track listener. Its long-press drag timer is also written against unclear single-letter types where plain RxJava is expected. The view should compile again and keep its current behaviour: 600 ms long-press dragging, trimming with the handles, and following the timeline width. It should also have a place to keep the drag limits of a selected clip.

AudioTrackView is the timeline row for audio clips. It is laid out as trackWidth plus screenWidth and gets width updates through CustomScrollChangeListener. It still imports that listener from app.editor.track.observer and overrides onTrackSizeChanged. The video track, BottomTrackView and the new TimeLineView have all settled on app.editor.track.scroll.CustomScrollChangeListener with an onWidthChanged(int, long) callback. This view is now the one that does not match, so it fails to compile. Worse, if it somehow kept the old name, the width updates would never reach it. The body of the callback stays as it is. It logs the values, stores videoDuration and fullWidth, and I only rename the method.

The other breaks have the same cause. Display size comes from OutlineHelper.getDisplaySize. TimeLineView already gets it from app.util.StringUtils. DimenUtils now lives under util, not utils, and its conversions are named dp and sp. BottomTrackView already calls DimenUtils.dp. So I switch every dp2px to dp and every sp2px to sp, with the same arguments. That covers the constructor and the stroke width reset in onDraw. A few conversions in the constructor have their results thrown away. I keep them as they are, because removing them is out of scope. In the trim and tap paths, the listener type becomes BottomTrackView.BottomTrackListener and the field read from trackView becomes bottomTrackListener. The cast to VideoTailorActivity stays unchanged.

Next is the drag timer. dragSubscription has the type i.a.h.b, and it is built through i.a.b.g(...).b(...).c(...), with b() used to cancel it. These names are unclear, and the video track has already moved to io.reactivex Disposable and CompositeDisposable. In this file the chain only works as a timer, a hop to the main thread, and a subscribe. So I write it as Observable.timer(600, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new LongPressListener(this)). The field becomes a Disposable, and cancelDrag calls dispose(). I considered adding a CompositeDisposable as VideoTrackView does. I decided against it, because there is only ever one pending long-press and the existing null check is enough. Calling dispose() twice in RxJava 2 does nothing, so calling cancelDrag again after the timer has fired is fine. observeOn matters because timer emits on the computation scheduler, and LongPressListener touches view state. LongPressListener probably needs to be a Consumer<Long> from io.reactivex.functions for subscribe to accept it, so I still need to look at that class.

I also need two public int fields to hold the smallest and largest x that a selected clip may be dragged to during a long-press. I call them scrollX and scrollY and document what they mean, because the names alone do not say it. RelativeLayout inherits scroll state from View, and these names sit close to that state. So I have to check that whatever code reads them gets the bounds and not the view's scroll offset.

Other places need to agree with these changes. The ViewToggleHandler.trackView field has to expose bottomTrackListener. ResourceIds must still provide the icon IDs used here. Anything that registers this view as a scroll listener must call onWidthChanged. Those are the places to look at after the edit.

For tests, I want to check the following. A touch-down held for 600 ms makes the view draggable, and a release before that, through cancelDrag, does not. cancelDrag with no pending timer does not throw. A call to onWidthChanged from the scroll container updates fullWidth and videoDuration. Handle widths and paint sizes come out in the same pixel values as before the helper rename.